The app keeps its own in-project copies of the list-adapter view-holder helper and the async request handle, even though the third-party adapter and HTTP libraries already provide these classes. This list screen and the rest of the app should use the library versions, so there is a single type to maintain.

Right now this activity imports BaseAdapterHelper from com.cyvelor.zh.adapter.base and RequestHandle from com.cyvelor.zh.http.async. The same two imports show up in adapters, fragments, dialogs, AbstractRequest and the base activity code. I am switching all of them to the joanzapata BaseAdapterHelper and the loopj RequestHandle at once. If I moved only some files, a RequestHandle from one package would end up going to code that expects the other package, and the build would fail. QuickAdapter stays under com.cyvelor.zh.adapter.base, so its convert signature probably needs to take the library helper. I also need to check the rest of this file, for example setText, getView and any other helper calls, against the library class.

Beyond the imports, I have to confirm a few things. CommonRequest, ZResponseHandler and AsyncHttpClientUtil need to return or accept the loopj RequestHandle, and the build needs both libraries as dependencies. The old in-project classes should probably go away afterwards. For tests, the project must compile, the quality list must still render its items, and cancelling the loading dialog must still cancel the request attached to it.